The alerts summary notification can only be tapped to open the app or swiped away. Users want to clear all their alerts on the server straight from the notification, without opening the app. Tapping it must still open the app on the alerts screen.

Right now the notification built in AlertsNotificationService has a content intent that opens the app and a delete intent that only resets the local counter. There is no way to dismiss the alerts on the server from the notification. AlertClearService already clears alerts. Judging by how it is used, it treats an alert bundle that holds no single alert as a request to clear everything. So an action that starts it with an empty Bundle under EXTRA_ALERT_BUNDLE should do the job, and I don't need a new service. I'll label the action with button_clear_alerts.

The action's PendingIntent uses request code 1 so it stays separate from the delete intent, which uses 0. It reuses the cancel-current, immutable flag. While I'm here, I'll add FLAG_IMMUTABLE to the content intent too, since newer Android requires a mutability flag. The sync test should pull actions[0] from the posted notification and run AlertClearService with its saved intent. It should then check that the ACTION_ALERT_DISMISSED broadcast carries RESULT_OK and the server's reply. It should also confirm that the content intent still lands on the alerts fragment.